Players cannot get into the Gielinor portal by walking into it in normal play, yet the portal test still passes because it teleports the player straight into the portal's space. The portal should be enterable on foot, as on the host, and the test should catch it when it isn't.

The portal test builds the frame at 100, 5, 100, activates it, then calls func_70107_b to drop the player directly at 101, 5, 100.5 and ticks the world once. That skips movement and collision completely. If the portal block has a solid collision box, which I suspect it does, a walking player is stopped at its face and never touches the portal, and this test cannot notice. The fix to the portal block itself lives elsewhere; here I make the test walk in the way a player would.

I lay stone at y 4 for z 96 to 99 so the player has ground up to the frame, start the player at 101, 5, 96.5, and each tick set field_70179_y to 0.2 before func_72939_s, since friction wears the motion down otherwise. The loop stops as soon as field_71093_bK leaves 0, or after 40 ticks. The existing assertion that the player ends up in Evlenex.GIELINOR then confirms that walking into the portal carries the player across.